Several screens in the chat app, including the real-anchor detail screen, still reach the chat server over plain http and ws. The server side is being served over TLS, and newer Android versions probably refuse cleartext traffic by default, so these calls can fail. The anchor detail, online-state check, call push and robot chat socket then stop working. Every request and socket connection from this screen, and the matching ones elsewhere in the app, should go over https and wss, with no other change in behaviour.

On this screen, onCreate opens the robot chat socket with ChatSocket.connect on a ws address built from the user id. requestOnlineAndCall, pushCallMessage and loadAnchorDetail each build their own OkHttpClient and post a form to an http address. Each address is a literal base string joined to a path such as "/api/anchor/online/state", "/api/msg/push" or "/api/anchor/detail". Nothing here negotiates the scheme, so every call goes out in cleartext. If the server moves to TLS, or the platform blocks cleartext, these calls probably fail, and the screen then shows no detail and cannot place calls.

The repeated literals suggest pulling one shared base URL into a constant. That is tempting, but the other screens and services each hard-code their own host, and they do not all use the same one. Unifying them would mean deciding which host is right, and that is a separate question. So I change only the scheme in place: http becomes https and ws becomes wss. Hosts, paths and form fields stay exactly as they are, including the doubled slash where the base ends in "/" and the path begins with "/". The same swap is needed in MySocketService, MyChatService, DynamicDetailsActivity, DynamicAdapter, SameCityFragment and AnchorDetailActivity. Any remaining ws:// or http:// literal in the project still needs a search.

A test should check that each request built here, and each socket address, uses https or wss with an unchanged host and path. It should also check that the socket still connects and that the detail and online-state responses still parse.